Every call site that shows a progress dialog has to cast the result of DialogImpl.showProgressDialog to ProgressDialog before storing it. The method should hand back a ProgressDialog directly, so callers need no cast and the compiler checks the type for them.

In BaseFragmentActivity, both showProgress and the branch that calls ActiveStateUtil.gogoActionsDoctorOnlineByStatus assign the result of dialog.showProgressDialog to the progress field through an explicit (ProgressDialog) cast. BaseScreen does the same in two places. The cast means the dialog API returns a wider type than callers use. If it ever returned a different dialog, the failure would be a ClassCastException at run time rather than a compile error. The fix belongs at the source: I narrow the declared return type of showProgressDialog, and probably of its interface declaration too, to ProgressDialog. Then every caller drops its cast.

That makes the interface and its implementation change together. I still need to check any other implementers or callers that depend on the wider type. The behaviour itself does not change: the same messages and onChannelListener are passed, and the same dialog object reaches ActiveStateUtil. A test should confirm that showProgress still stores a showing ProgressDialog in progress that dismissProgress can close.